The MFS account flow popover activity calls `KeyboardUtils.hideSoftKeyboard` in three places, which are completing a step and the two back-press paths that finish the activity. That class is no longer the keyboard helper this code is meant to use, so the call sites fail against the current utility. The activity should hide the soft keyboard through the current keyboard helper, with the same behavior at each point as before.

Today `completeStep` hides the soft keyboard before building the `GraphQlCallInput` for the step. `onBackPressed` hides it before `finish()` in two cases: when `mCurrentSteps` is empty, and when the current step's `getIsFbEmployee(1130177932)` check is false. Each of these goes through `KeyboardUtils`, which has no import among the `X.` imports at the top. My reading is that the helper lives on as `X.KeyboardUtil` and `KeyboardUtils` is going away or has already moved. I will add the `X.KeyboardUtil` import and point all three calls at `KeyboardUtil.hideSoftKeyboard`, still passing the activity.

I am not adding a wrapper or alias for the old name. That would keep two names for one utility. I still need to check that `KeyboardUtil.hideSoftKeyboard` accepts an activity argument and does the same thing the old helper did. I should also search the rest of the project for any remaining `KeyboardUtils` references. The order inside `onBackPressed` stays as it is, so the keyboard is hidden before `finish()` and the `goToPreviousFragment` branch still does not touch it. A test should confirm that back-pressing with no steps, and completing a step, each dismiss the keyboard.